EncryptUtils uses "AES/CBC/PKCS7Padding". That works on Android but fails on a plain JVM, because the default providers there do not supply PKCS7Padding. So the code cannot be run or tested off-device. It should encrypt and decrypt the same way on both.

EncryptUtils builds its Cipher from CIPHER_MODE, which is "AES/CBC/PKCS7Padding". On Android, the "BC" provider is already registered and answers that name. On a standard JVM, no installed provider offers that padding name, so getting the cipher probably throws. That breaks desktop runs and unit tests. I could switch to PKCS5Padding, which the JDK knows. For AES it is probably the same padding in practice, but that would change a string the Android side relies on. Registering Bouncy Castle keeps the transformation as it is.

I'll add a static initializer that adds a BouncyCastleProvider only when Security.getProvider("BC") returns null. Android's built-in provider is then left alone, and nothing gets registered twice. SharpEncryptUtils has the same transformation problem and needs the same block. The build needs a Bouncy Castle dependency, which probably still has to be checked. A JVM test should round-trip a string through encrypt and decrypt. It should also confirm the result matches what Android produces.